The click listener for the area edit screen no longer fits the activity and adapter it drives. Those now use the standard AndroidX and Material types: AppCompat dialogs, an activity result launcher, ContextCompat for colours, and a renamed back-navigation method and adapter tint field. The listener still calls the old, unclear method names and a custom colour helper, so it will not build against them.

Every button on this screen should keep working exactly as it does now. That covers the save and don't-save prompts, the colour picker and its reset, the delete dialogs, and leaving the screen.

The listener switches on an action code and works on fields of `AreaUpdateActivity`. Cases 4, 5 and 6 handle the save prompt. Case 4 closes `saveDialog`, sets `saved` to true and leaves the screen. Case 5 closes the dialog and calls `checkOrSave(true)`. Case 6 only leaves. Case 7 builds an intent with the single-top flag and a `new_object` extra and hands it to `colorLauncher`. Case 0 applies a picked colour. The default case does the same with the accent colour, writing it to `colorView`'s tint, to `colorEdit` and to the task adapter's tint before closing `colorDialog`. Cases 1 and 2 close the delete dialogs. Case 3 deletes the area, shows a toast on `SQLException`, and closes `deleteAreaDialog` either way. All of this goes through names whose meaning is unclear: `f()` on the dialogs, `K()` on the launcher, `refresh()` and `tintList` on `TaskDetailAdapter`, and `ContextColors.getColor`.

The need comes from the activity's types changing underneath the listener. `AreaUpdateActivity` now imports `androidx.appcompat.app.AlertDialog`, `ActivityResultLauncher`, `ActivityResultContracts`, `MaterialAlertDialogBuilder` and `ContextCompat` in place of the old wrappers. `TodoUpdateActivity` makes the same move. Those types have no `f()` or `K()`, so the calls become `dismiss()` and `launch(intent)`. The colour lookup becomes `ContextCompat.getColor`. The activity's navigation method is now `navigateBack`. On the adapter, the tint field becomes `checkedTint`, and the redraw goes through `notifyDataSetChanged()`, which points to a standard RecyclerView adapter.

I could keep a small `ContextColors` shim that delegates to `ContextCompat`, or keep wrapper methods on the dialogs. Neither is worth it. The other files already drop those helpers, and calling the platform API directly is what makes the code readable. So I rename the call sites and leave the control flow alone. The order in every case stays as it is. The fields are assigned the same way in case 0 and the default case, and every return point stays where it is.

A few details have to survive the change. In case 4, `saved` must still be set before `navigateBack()` runs, so the back handling does not show the save prompt again. I keep that order and update the comment to the new method name. In case 3, the dialog still closes after a failed delete, because the `dismiss()` call sits outside the try. Calling `dismiss()` on an AppCompat dialog that is not showing does nothing, so the calls that close a dialog that may not be showing are fine. I still need to confirm that the old `refresh()` did nothing beyond a full redraw. If it recomputed anything, a bare `notifyDataSetChanged()` would lose that. The pro-dialog path in case 7 stays untouched. The `be1.E` formatting call also stays as it is, since its meaning is unclear and this task does not touch it.

Other files have to agree with this one. `TaskDetailAdapter` must expose a `checkedTint` field that its bind code reads. `AreaUpdateActivity` must declare `navigateBack`, a launcher-typed `colorLauncher`, and AlertDialog-typed `saveDialog`, `colorDialog`, `deleteTaskDialog` and `deleteAreaDialog`. Any remaining users of the old colour helper probably need the same swap.

Tests should check the following. Choosing a colour updates the tint of `colorView`, the text in `colorEdit` and the adapter's checked tint, then closes the colour dialog. The default case resets all three to `R.color.color_accent`. Case 4 leaves the screen with `saved` true and no prompt. Case 7 launches an intent carrying `new_object` and the single-top flag. A delete that throws `SQLException` shows the error toast and still closes the delete dialog.